The helpers that split addresses on commas, check coordinates, open FAQ pages and generate random row ids sit in a utility class with the unclear name CommonUtilsKt2. Callers across the app, including the recent-address DAO, depend on that name. The helpers should be reached through a clearly named common utilities class, with the same behaviour as today.

In RecentAddressDao, the sync logic fills in a missing addressTitle before it updates or inserts a remote row. The title is empty when it is null or an empty string. In that case the DAO takes the last comma part of the address, or sets null when there is no address. It gets that part from CommonUtilsKt2.getLastCommaPart. The same helper class is used by DepotActivity, EditStopActivity, RecentAddressMapper and RecentAddressRepository, for getFirstCommaPart, isValidLatLng, openFaq and generateRandomString as well. The plan is to address the helpers as CommonUtils throughout. The imports and call sites change, and the logic does not.

I could leave the old name in place next to the new one. I would rather move every caller so only one name remains. The call sites elsewhere have to change with this file, and any other files still importing CommonUtilsKt2 need a look so the build does not break. EditStopActivity also imports CommonUtilsKt, which is a separate class and stays. The methods have to stay callable statically from Java under the same names. A test should confirm that a row with an empty or null title gets the last comma part of its address, and that a null address still gives a null title.